MissionGuideDialog3 refers to its dialog style and layout by raw integer resource IDs. These break silently whenever resources are regenerated. The dialog should reference its style and layout through the generated resource constants, so it keeps showing the right frame and content.

Right now MissionGuideDialog3 calls setStyle with STYLE_NO_FRAME and the literal 2131296470. Its onCreateView passes 2130903140 to FontUtil.applyFontByInflate. These numbers only mean something against one particular build of R. If a resource is added or removed, the IDs shift, and the dialog picks up the wrong theme or inflates the wrong layout with no compile error. The sibling dialogs, MissionGuideDialog and PriceRaiseFragment, use the same 2131296470 style. That one maps to R.style.LiveFullDialog, so I use that constant here too. The layout for this dialog maps to R.layout.dialog_mission_guide3.

The same cleanup is running across MissionGuideDialog, PriceRaiseFragment and BottomShareDialog. BottomShareDialog needs an import of com.duanqu.qupai.live.R, so I still need to check that R resolves in this file's package. If it doesn't, I'll add the import. Other literals further down this class, such as view IDs, strings and drawables, still need a look. A quick check is that the dialog still opens full-frame with the guide3 layout.